The model and UI state classes call null checks and equality helpers through short, unclear names (`l.f`, `l.b`, `Intrinsics.f`, `Intrinsics.b`), imported from packages such as `ch` and `runtime`. Code reviewers cannot tell what these calls do. Point every class at the standard Kotlin runtime intrinsics, using their real names. The constructor null checks and the `equals` results must behave exactly as they do now.

In `DatePickerMonthItem`, the constructor and `copy$default` call `l.f(month, "month")` from `ch.l` to reject a null month. `equals` compares `month` and `monthDays` with `l.b`. Judging by how they are used, `f` is probably a parameter null check that names the parameter, and `b` is a null-tolerant equality test. Nothing in the name says so. Other classes do the same thing through `ch.Intrinsics` or `runtime.Intrinsics`. I want one readable source: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. These are the helpers Kotlin-compiled code already uses for exactly these jobs. I could rename the local wrapper instead, but that would keep a duplicate of the standard runtime for no reason.

I keep the parameter names passed to the null checks the same, so the failure messages still name `month`, `items` and so on. `monthDays` stays unchecked, as the class comment already says. `areEqual` has to treat two nulls as equal, like the old helper probably did. This pattern runs across many files: `OnEmoji`, `Equipment`, `GalleryState`, `DayItem`, several contract actions, and more. Once every caller has moved, I still need to check whether the old `ch`/`runtime` helpers are still used anywhere. Tests should confirm that a null `month` still throws, and that `equals` and `hashCode` results are unchanged, including when `monthDays` is null.